A harpy loaded from level data patrols around height zero instead of the height where it is placed, so it sinks away from its post. A harpy that hovered because both its sensors were blocked also never starts patrolling again once they clear. Both should resume a normal patrol.

The constructor of HarpyController reads direction and speed from the data but never sets starting_y. It probably stays at 0, so the flight-path checks measure from the ground rather than from the spawn height. A harpy at y 5 with a flight path of 2.5 sees getY() - starting_y > flight_path, turns "Down", and keeps falling until it is flight_path below zero. Setting starting_y from harpy.getY() in the constructor fixes this at the source, so the rest of the patrol logic needs no change.

The second problem is in move. An earlier branch probably sets the direction to 0 while the harpy is hemmed in. Once the halo and lower sensors both clear and the harpy is inside its range, none of the branches fire, so it stays at 0 forever. I am adding a final case: when getDirectionInt() is 0 and flight_path > 0, set the direction to "Up". A zero flight path means the harpy has no patrol, so it should keep hovering.

Tests should pin down two things. First, after being hemmed in and then released, the direction becomes 1. Second, a harpy built from an empty JsonValue at (5, 5) stays above about 2.4 over several seconds of stepping.